The push-handler contract is called NotificationHandler2, a name that says nothing about its role and looks like a leftover beside the abstract NotificationHandler base class. Give the interface a name that plainly describes what it is, so readers can tell the contract and the base class apart.

Right now the interface with handle(long id, Bundle data) and isEnabled() is named NotificationHandler2. The abstract NotificationHandler implements it, and NotificationHandlerFactory.createHandler returns it. In this file, dispatchNotification stores the message first, then asks the factory for a handler and calls handle with the new id and the bundle. The "2" suffix makes the interface read like a newer copy of NotificationHandler rather than the contract that class fulfils. That is confusing, because handlers such as DashboardPushHandler live outside the handlers package. Renaming it PushHandler matches what it represents. I could instead fold the interface into the abstract class, but that would force every handler to extend the base class, and this job is only about naming.

This is a pure rename, and behavior stays identical. The interface file, the factory's return type and import, the base class's implements clause, and this file's import and local variable type all need to change. Any other references to NotificationHandler2 in the project still need a search. A build that compiles is the real check. Beyond that, an existing factory test that asserts the returned handler type is enough.